In DialogProcessor, the small event accessors (cause, calling, called and last-redirect address) each store the lookup result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the value directly, with behaviour unchanged.

Right now getCause, getCallingAddress, getCalledAddress and getLastRedirectAddress each call getString with fixed element names. They are "cause", "callingDevice"/"deviceIdentifier", "calledDevice"/"deviceIdentifier" and "lastRedirectionDevice"/"numberDialed". Each one puts the result into a local String and then returns that local. The temporary does nothing. It adds no name that the method name doesn't already give, and linters flag it as an immediately returned variable. I'll have each method return the getString call directly. I'll keep the method signatures, the element name arguments and the comment lines above each method exactly as they are.

I'm not changing the logic at all, so null or missing-element handling stays inside getString just as before. The helpers also stay as separate private methods rather than being inlined at the call sites, because their names still document intent. Nothing else needs to change. Any existing test that parses an event and checks these four fields should keep passing without edits.